The `Settings` accessors have single-letter names (`c()`, `b()`, `d()`), so nobody reading a call can tell which service it returns. Every caller across the codebase should use descriptive names instead. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In `ContractListDialog`, the row handler loads the selected contract's record through the `DataProvider`. It then passes `Settings.c()` into `MiniMarketActions.openDocument`. On failure it calls `Settings.c().showError` with the localized "Blad_podczas_odczytu_dokumentu_z_bazy" message. Judging by how callers use it, `c()` returns the desktop-level service, since they call `checkPermission`, `showError` and `createProgress` on it. Likewise `b()` appears to be the dialog factory behind `enterAmount`, and `d()` the display configuration. The cryptic names are the whole problem.

I am renaming the accessors, not wrapping them with aliases. Keeping both names would leave two ways to reach the same service, and the letters would keep spreading. So every call site has to move at once: `MiniMarketActions`, `MessageDialogs`, the keyboard and dialog config classes, `CashDesk`, the editors, and probably further files I still need to check. Methods on the returned objects, like `s()` and `e()`, are a separate question and stay untouched here. The test that matters is the build: any leftover old name will fail to compile. Behaviour is unchanged, so opening a contract should still open the document, and a load failure should still show the same error.